Server URLs are currently read from the old `Server` singleton in com.syrovio.core.util, both through `instance()` fields and through `getConfig()`. Call sites across the app should read them from the current `ServerConfig` in app.fetch. That gives one source of truth and lets the old holder be retired. In Watchdog, the link to uploaded profiles should keep working.

In Watchdog, after a profile upload succeeds, the code logs a debug line. The line gives the duration in milliseconds and a link made from `Server.instance().intranetHome` plus the android-view-profile-table path and the returned hash. The same switch is happening in the other call sites. `Server.getConfig()` and `Server.instance().webBaseUrl` become `ServerConfig.getCurrent()` and its `webUrl`. So this file should drop its `Server` import, import `app.fetch.ServerConfig`, and take the base from `ServerConfig.getCurrent().toolsUrl`.

The thing to get right is that `toolsUrl` really holds the same host `intranetHome` did. If it doesn't, the logged link points at the wrong place. I'm probably right to map it that way, but I still need to check the field. The format string and its arguments otherwise stay the same. No behaviour beyond the log text changes, so a test would at most check that the logged URL starts with the configured tools URL. Any remaining `Server` imports elsewhere still need to be found before that class can go.